The DDCCamera plugin uses a bare literal 1 as the activity request code, both when it starts the picture-taking activity and when it checks the result. The code should instead refer to a named value tied to the capture activity. That makes the link between launch and result explicit and keeps the two from drifting apart.

Today takePicture calls getCordovaInterface().startActivityForResult(this, intent, 1), and onActivityResult checks requestCode == 1 before it looks at Activity.RESULT_OK. The only thing linking the two is a comment that says "1 is the request code passed by takePicture." If either side changes alone, results are silently ignored. ShotProfileCamera has the same pattern, and the surrounding cleanup replaces other magic numbers with platform or class constants. So I want a REQUEST_CODE_TAKE_PICTURE constant on CaptureMedia, the activity being launched, rather than a private constant in the plugin. That keeps the code next to the activity it belongs to, the same way TakeShotProfilePicture owns its own.

The value stays 1, so behaviour does not change, and RESULT_OK handling is untouched. I still need to add the constant to CaptureMedia, probably as a public static final int. The now-redundant comment can probably go or be reworded. A test should check that a result delivered with CaptureMedia.REQUEST_CODE_TAKE_PICTURE reaches the callback, and that other request codes are ignored.